The progress content composable in app.torrent still refers to Compose types through short, opaque names. The empty modifier is W.l_2.a and the bold weight is J0.l_2.i, so the code is hard to read and review. Other composables in the package are being moved to the real Compose APIs (Modifier.Companion, FontWeight, ColumnScope, MeasurePolicy and so on), and this file should follow for consistency. Both text items, the percent label and the bucket summary line, must render exactly as they do now, with the same padding, style and bold weight.

ProgressContent is a Function2 with two branches. The first computes a percent by clamping progress.selectedVerified * 100.0 / total into 0..100, or shows "—" when there is none. It renders that through H.S2.b with a padding modifier built from W.l_2.a with 8 and 2. The style is built by E0.K_2.a from the theme's n text style, with the weight set to J0.l_2.i. The second branch builds the bucket summary string, adding " · N excluded" only when excluded > 0. It pads W.l_2.a by 10 and 8 and uses the theme's o style.

The problem is readability, not behaviour. W.l_2.a is the empty Modifier singleton, which is what the sibling files treat as Modifier.Companion. J0.l_2.i sits in the fontWeight slot, so it is probably FontWeight.Bold. The sibling files are already swapping these names for Modifier.Companion and real Compose types, and they import FontWeight as well. I'll do the same here: import androidx.compose.ui.Modifier and androidx.compose.ui.text.font.FontWeight, and pass Modifier.Companion and FontWeight.Companion.getBold().

I'm keeping the scope narrow. H.S2.b, E0.K_2.a, H.b3/H.c3 and androidx.compose.foundation.layout.a_2.i also have unclear names, but renaming them touches signatures I haven't checked. The mask arguments (48, 0, 65532 and 16777211) have to stay exactly as they are, because they encode which parameters are changed or defaulted. The percent logic, the "—" fallback, the excluded suffix and the padding values stay the same.

The main risk is mapping J0.l_2.i to the wrong weight. I still need to confirm it is the 700 weight before replacing it. A test should render both branches and check four things: the percent label is bold with padding 8/2, null progress gives "—", the bucket text includes the excluded suffix only when excluded is positive, and that text is padded 10/8 with the theme's o style.